The feedback screen posts to a server address hardcoded in the activity. Other screens hardcode endpoints too, and some use a different host. The feedback request should honour one central server setting, so the backend can change without editing every screen.

Right now FeedbackActivity builds its JSON body and calls HttpRequest.post with a literal URL that carries a fixed host and the industrial_engineering_api/user/addFeedback path. Several other activities and fragments do the same, and the hosts are not even consistent: some screens point at one address, others at another. Any deployment change means hunting down string literals, and a missed one quietly sends traffic to the wrong place. I want one central point that decides the final request URL, so FeedbackActivity should call into that shared config.

I could pull out just the path and join it to a base URL. I'd rather wrap the existing full literal in a ServerConfig.url(...) call instead. That keeps each call site's current address visible and the edit mechanical, and I can apply it the same way in ExtractActivity, MyPromotionActivity, WxOrPhoneActivity and the fragments. The helper has to be robust to both hosts that appear in the literals. It should keep the path, including nested segments like auth/userRelease, and only replace the server part. A test should check that the result for this feedback endpoint keeps the addFeedback path intact, and that the request params and callback handling stay unchanged.